The diagram impl classes, CTNameImpl among them, import types from packages the build cannot resolve: xmltypes.SchemaType, StringValue, ValueHolder, xmlstore.ElementStore and xmlnames.QName. They also call store methods such as findAttributeUser, addAttributeUser and removeAttribute that the real XMLBeans store does not offer, so the package does not compile. These classes should build against the actual XMLBeans runtime and the standard QName, as the rest of the generated schema code does. Behaviour must not change: lang falls back to its schema default, val has no default, and setters never duplicate an attribute.

Right now CTNameImpl is written against xmltypes.SchemaType, xmltypes.StringValue, xmltypes.ValueHolder, xmlstore.ElementStore and xmlnames.QName. Yet it extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl, and it uses the monitor(), check_orphaned(), get_store() and get_default_attribute_value() helpers from that base class. So half the file targets XMLBeans and half targets packages that don't exist. The sibling classes CTOrgChartImpl, CTColorTransformHeaderImpl and CTDirectionImpl have the same problem, each with its own made-up package names (schema.*, store.*, namespace.*, xmltype.*). This has to be fixed across the package, not just in this one file.

The fix is to map each foreign name onto its real XMLBeans counterpart. ValueHolder becomes org.apache.xmlbeans.SimpleValue, which has getStringValue and setStringValue. StringValue becomes XmlString, which has set(XmlObject). ElementStore becomes org.apache.xmlbeans.impl.values.TypeStore, and QName becomes javax.xml.namespace.QName. The store calls change as well: findAttributeUser becomes find_attribute_user, addAttributeUser becomes add_attribute_user, and removeAttribute becomes remove_attribute. The public CTName interface probably declares xgetLang, xgetVal, xsetLang and xsetVal with XmlString, so their signatures have to follow. I'll confirm that against the interface before compiling. I could write thin adapter types named like the old imports, but that would just keep a parallel type system alive next to XMLBeans. Renaming to the real API is the honest fix.

The semantics have to stay exactly as they are. getLang and xgetLang look up the stored attribute and, if it is missing, fall back to get_default_attribute_value. That means isSetLang can be false while getLang still returns a value. isSetLang itself checks only the store. getVal and xgetVal have no fallback, so an absent val yields null. The setters look up the attribute first and add it only when it is missing, all inside the same synchronized block. That keeps repeated calls from creating a second lang or val attribute. unsetLang removes the attribute. None of that logic moves; only the type names and method names change.

In the sibling files, the old code sometimes uses findAttribute or addAttribute rather than the *User forms. Those map to find_attribute_user and add_attribute_user too. CTColorTransformHeaderImpl's findElement(0, qname) has its arguments reversed compared to find_element_user(qname, 0), so I need to swap the order there, not just rename. Other files in the package probably need the same treatment, and I'll grep for the old package prefixes to be sure none are left.

One edge case: xgetLang can return a default value that isn't attached to this element's store, and that stays true after the change. The casts to SimpleValue and XmlString assume the store produces typed instances for these QNames. That's normal for XMLBeans-generated types, so I don't expect a ClassCastException. Still, a round-trip test will confirm it.

Tests should check several things. First, a fresh CTName has getVal() and xgetVal() null and isSetLang() false, while getLang() returns whatever the schema default is, possibly null. Second, setLang followed by setLang again leaves exactly one lang attribute holding the second value. Third, unsetLang makes isSetLang false again. Fourth, xsetVal with an XmlString copies the value so that getVal reads it back. Finally, the whole package should compile with no references to the old packages left.